The chat screen's skill messages, such as the dice roll or finger guess, go through the presenter's accost path, and that path still behaves like a greeting sender. Callers pass a text and a list row position, and on success the view gets the same text and row back. The skill screen needs to know which skill template was sent and what value came out (the dice or finger result). Callers should pass the skill template id, the Easemob content, the result value and the source type, and the view should get the template id and value on success. Parameter names throughout should say what they carry.

Today `sendAccost` takes `targetUserId, text, aiDouContent, position, isGreet`. It forwards `text`, `aiDouContent` and `isGreet` to `apiService.sendSkillMessage` along with the user id and token. When `baseData.getCode() == 1`, it calls `view.onAccostSent(text, position)` and then applies the same intimacy and accost-count handling that `sendMessage` uses. The shape comes from a greeting list: the view updates a row by index. Skill messages don't have a row. They have a template and a result, so the view can't draw a dice or finger outcome from a text and an index.

The request itself already has the right slots. The server-facing arguments, in order, are a template identifier, the content to put in the Easemob message, and a source flag. I'll rename them to `skillTemplateId`, `easemobContent` and `sourceType` and keep their order, so the request stays the same for any caller that already passes those values. The real change is the fourth argument. `position` becomes `value`, the dice or finger result, and success reports `onAccostSent(skillTemplateId, value)`. `value` is never sent to the server; the presenter only hands it back to the view on success. I prefer this to having the view keep the pending result in a field and look it up later. The presenter already holds the value when it issues the request, and passing it through avoids stale state if two skill messages are in flight.

In `ChatView`, `onAccostSent(String text, int position)` becomes `onAccostSent(String skillTemplateId, int value)`. No implementation of `ChatView` has to change to match, since only the parameter names differ and the types stay `String` and `int`, but every caller of `sendAccost` needs a look. A call that still passes a row index would compile and then show a wrong result, so I'll go through those call sites by hand instead of relying on the compiler. While I'm in the interface I'll also rename `showIntimacy(int parseInt)` to `showIntimacy(int intimacy)`. The old name described how the number was parsed, not what it is.

For consistency, `sendMessage` gets the same names. `getAccost` reads like a getter and becomes `easemobContent`, and `accostType` becomes `sourceType`. Both still go to `sendPrivateMessage` in the same positions. The local `conv00` in the error branches becomes `conversation`. None of this changes behaviour. The `send_fail` values of 1 and 2, the "涉嫌违规" check, the `ChatEvent` posts, and the card captured in `usedCard` all stay as they are.

Renaming is safe because these are positional parameters and locals only. `EMConversation` lookups, `updateMessage` calls and the `ChatRefreshEvent` posts keep their structure. The main edge case is callers that passed the wrong thing before. `isGreet` was a plain int, and I'm not changing which values are valid for `sourceType`. I'm also not changing the intimacy and accost-count logic after a successful send.

A test should mock `apiService` and `ChatView`. It should check that `sendSkillMessage` receives the user id, token, target id, `skillTemplateId`, `easemobContent` and `sourceType` in that order. On a response with code 1, it should check that `onAccostSent` is called once with the same `skillTemplateId` and the exact `value` given to `sendAccost`. A matching check on `sendMessage` should confirm that `easemobContent` and `sourceType` still reach `sendPrivateMessage` in their old positions.